The two address form callbacks check postal codes through different `InputValidator` helpers in separate packages. The same code can therefore be accepted by one form and rejected by the other. Both forms should rely on one shared postal code check so they agree on what counts as valid.

Right now `AddressRecordFieldListener` calls `validation.InputValidator.isValidPostalCode`. `CardManageAddressRecordLambda` calls `util.InputValidator.isValidPostalCode`. In both, the result decides whether the postal code field's error is cleared. So if the two helpers drift apart, the same code clears the error on one screen and not on the other. Rather than pick one of the two `InputValidator` objects and keep the other around, I'll point both callbacks at the single top-level `isValidPostalCode` in `app.ui.dialog`. That leaves one definition to maintain.

I still need to compare the old helpers against the shared function on edge cases: empty text, surrounding whitespace, non-digit characters and wrong length. That tells me whether either form's behaviour shifts. Any other callers of the two `InputValidator` helpers also need a look before those helpers can go. A test should feed the same valid and invalid codes to both callbacks. It should confirm that a valid code clears `postalCodeField`'s error and that both callbacks reach the same verdict.